The click-to-zoom handler in RulersViewer is hard to read. A local variable called notZoomedPPs actually holds the pixel-per-second value that fits the clicked interval to the diagram width. A flag called didOnce really means "the view is already zoomed to this interval." The code also has a redundant cast and a pointless multiplication. I want the handler tidied so its intent is obvious, and clicking an interval must behave exactly as it does today.

The handler gets the intervals under the mouse from getDelegate().getIntervalsAt. For the first one, it checks whether the interval's begin is within 50000 ms of the start date. It then computes the pps that fits the interval into the width of getDiagramRect(). If the current pixel-per-second is within 5% of that value and the start date matches, it zooms back out to the min/max range. Otherwise it zooms into the interval.

The logic is fine, but the names mislead. "notZoomedPPs" suggests the unzoomed scale, yet it is the interval-fit scale, so I'm renaming it intervalPps. "didOnce" suggests a counter or state, yet it is a tolerance comparison, so alreadyZoomed describes it. The iterator is already typed Iterator<Interval>, so the cast on next() is redundant. The "* 1.0" is also unnecessary, because intMs / 1000.0 is already a double and the int width widens when assigned to a double. I'm keeping the loop and the break rather than restructuring into a for-each, to keep the change minimal and obviously behavior-preserving.

Both renamed variables are local, so nothing else needs updating. Division by zero for a zero-length interval, or a zero getPixelPerSecond, is unchanged, and I'm not addressing it here. A test would click an interval once and expect the start date and pps to match the interval, then click again and expect the full range to be restored.